The section-divider comments in the arrow procedure classes, such as IronArrowPlayProcedure, still carry "PASSO 1/2/3" numbering. That numbering suggests a fixed order that the independent event handlers do not have. The dividers should be plain descriptive labels, consistent across all the arrow classes.

Each arrow procedure class splits its handlers with a box-drawing divider comment. In this class they read "PASSO 1" over onEntityJoinLevel, "PASSO 2" over onProjectileImpact and "PASSO 3" over onEntityTick. These are separate @SubscribeEvent handlers fired by different events, so "step" numbering implies a sequence that does not exist. It will also go stale if a handler is added or reordered. I keep each descriptive text as it is (velocity on leaving the bow, ground impact, silver particles plus timeout and fade) and drop only the "PASSO N:" prefix.

I then pad the trailing dashes so each divider keeps roughly its old overall width. I do the same in the Hook, Mirage and Netherite arrow classes so they match. The Netherite explanatory comment under its third divider stays. This is comment-only: no behaviour changes and nothing needs testing beyond compiling.